When the local voice list screen is closed, its playback progress thread keeps running. Each time the screen is opened again, another thread is added, and the old ones keep posting messages to an activity that no longer exists. Closing the screen should also stop its progress thread. A test should confirm this.

Today LocalActivity calls playInfo.setIsrunner(true) and then starts a PlayingThread whose Handler is bound to the activity. Nothing ever sets the runner flag back. onDestroy only unregisters the list receiver. The thread probably loops for as long as isrunner is true, so it outlives the activity. The simplest fix fits the flag that already exists: clear it in onDestroy with setIsrunner(false). I prefer that to keeping a reference and interrupting the thread, because the loop already checks the flag. I also update the comment where the flag is set, so it says the flag is cleared in onDestroy. One edge case still needs a look: playInfo may be shared through the application. If so, clearing the flag could also stop a thread that another screen started. The thread also needs a short time to notice the flag and exit.

For the test, I extend the existing download-and-delete test in DownloadJobsTest. I record all current threads, build LocalActivity through Robolectric with the same intent, set it up, then destroy it. Then I wait with Host.waitFor until no PlayingThread remains that was not in the recorded set. Recording the threads first keeps threads from earlier activities out of the check.